The camera translator screen is now exercised in tests, and its text recognition runs on Tesseract through JNA. That fails because test setup leaves the JVM claiming to be Dalvik. Retrofit must still deliver responses on the main thread as it does on a device.

Right now `prepare` sets `java.vm.name` to "Dalvik" and never puts it back. Retrofit reads that name to decide it is on Android and then posts callbacks to the main thread, which the tests rely on. But JNA also reads the VM name when it picks and loads host native code. Under "Dalvik" it probably looks for Android libraries, so Tesseract cannot load. I don't want to give up the main-thread behaviour or patch Retrofit. As far as I know, Retrofit's platform detection runs once and is then cached. So I save the real name, set "Dalvik", build a `retrofit2.Retrofit.Builder()` to force that one-time detection, and then restore the name for everything after.

The weak point is ordering. If anything touches Retrofit before `prepare`, detection has already run against the real name, and this does nothing. I need to check that `prepare` really comes first.

I'm also changing `server` from a lazy value to a getter that calls `StandInServer.start()`. That relies on `start()` returning a running server, or starting one again, on every call, so I need to confirm what it does.

Tests should show two things: Retrofit callbacks still arrive on the main thread, and Tesseract recognises text after `prepare`.